The library adapter for content packs is hard to read. Its constructor names its parameters `sortMode2` and `listener2`. The item-selection handler keeps an item's SKU in a local called `path2`, even though the value is an identifier and not a file path. These names mislead anyone tracing how the options dialog, open task and refresh task get their inputs. The parameters and the local should carry plain names that say what they hold, and behaviour should not change.

Right now `LibraryAdapter3`'s constructor takes `sortMode2` and `listener2`, assigns them to `this.sortMode` and `this.listener`, and then calls `initLoader()`. In the selection handler, `item.getSku()` goes into a local named `path2`. That local is then passed to `OpenPathTask`, `RefreshTask` and `DialogDismissListener` while the content-pack dialog is built. The trailing "2" means nothing. Calling the SKU `path2` also suggests a filesystem path, which is probably why `OpenPathTask` reads as if it receives one. That is the whole problem: the logic is fine, but the names send the reader the wrong way.

I'll rename the constructor parameters to `sortMode` and `listener`. They then shadow the fields, but the assignments already use `this.` explicitly, so they still write the fields. I'll rename the local to `sku`, after the getter it comes from. I could rename `_activity2` as well, but I'll leave it for now to keep this focused on the names that actively mislead. I am not touching the constructor signature or parameter order, so callers elsewhere are unaffected. I'm also not renaming any fields or task classes, since that would reach into other code that I'd need to check first.

This needs no functional test. Each renamed name has to be replaced at every use, or the code won't compile. The one thing that could go wrong is the shadowed assignment, and the `this.` qualifier takes care of it. A check that the sort mode and listener are set after construction, and that selecting an item opens the dialog with the item's SKU, would confirm nothing moved.